When the server's settings response is missing a key (say min_rate), the dashboard builds a half-filled settings model and uses it as the tariff. Instead, it should fall back to the last cached settings, so that the VAT label and the minimum rate stay correct.

Today the SettingsModel constructor wraps all of its parsing in a try/catch that only prints the stack trace. If a key like min_rate is absent, every field after that point keeps its default, and the model still goes out as if it were valid. SettingsViewModel already has a JSONException branch, but that branch never fires for a missing field, because the constructor swallows the error. I'll have the constructor declare and rethrow JSONException, so that a partial model is never built. In that catch branch I'll post SharedPreferencesUtils.getSettings(activity), which reuses the cached fallback rather than adding a second validation path. Any other callers of the constructor probably need a look, since they now have to handle the checked exception.

The test signs in and stores cached settings that match the server's but with vat set to 5. It then removes min_rate from the server's settings and launches the dashboard. It should check that extras_tv reads "5%", which proves the cached copy was used, and that getMinRate() is 10.0, the cached value.